The LiveData observer class used by our adapters and fragments has an unclear name, `j_2`, so call sites like `observe(cardHolder, j_2(cardHolder))` reveal nothing about what happens on updates. It should get a descriptive name that reflects its dispatching role, with behaviour unchanged.

In HomeSectionsAdapter, the bound card holder is wired to its view model in two places: `viewModel.liveData` for the banner card and `speedAndAccuracyViewModel?.liveData` for the speed-and-accuracy card. Both pass a freshly built `j_2(cardHolder)` as the observer, using the `androidx.lifecycle.j_2` import. SectionAdapter uses the fully qualified form, and TestOverviewFragment2 observes `timerStateLiveData` the same way. I'm renaming the class itself rather than adding a typealias or a thin wrapper. An alias would keep the unclear name alive, and a wrapper adds an indirection with no behaviour of its own.

Every reference has to change together: the import and both call sites here, the qualified call in SectionAdapter, and the fragment. Inside the class body, the section-helper calls also need updating to `testManager`, `sections` and `attachQuestionsToSections`. That probably matches renames on the view model side, but I should still look at it. Constructor arguments and lifecycle owners stay as they are. So a test should confirm that values posted afterwards, such as `data.bannerInfo`, still reach the bound card holder.